The video editing screens do not build against the libraries the project actually ships. They call the player through short, unclear method names and a `VideoPlayerListener` type, and they use local `util.FileUtils`, `util.StorageDirs` and toast helpers that do not match the real utility library. Because the activity never registers itself with the player, its play-error handler is probably never called either. These screens (editing, GIF export and the music and sticker fragments) should use the real player, utility and seek-bar APIs. Preview, saving, temp cleanup and error reporting should keep working as they do now.

Right now VideoEditActivity drives its StandardGSYVideoPlayer through calls whose names say nothing: `a0(path, true, "")`, `y(1L)`, `E()` and `t()`. It implements `player.VideoPlayerListener`, copies files with `util.FileUtils.copyFile` and finds the temp root through `util.StorageDirs.getRootDir()`. It shows toasts with `ToastUtils.d` and `ToastUtils.e`, and after saving it closes the album picker through `com.blankj.utilcode.util.a_2.a(...)`. It is unclear what these names map to. The call sites only make sense as the player's set-up, seek-on-start, start and "is playing" operations. The video view is a GSY player and the toast and activity helpers live in the blankj utilcode package, so the fix is to call those libraries directly.

I plan to map each call by what it does at its call site. `a0` becomes `setUp(path, true, "")`, `y` becomes `setSeekOnStart`, `E` becomes `startPlayLogic`, and `t` becomes `isInPlayingState`. The activity then implements `VideoAllCallBack`, so the existing `onPlayError` override belongs to the real callback interface. File copying moves to blankj `FileUtils.copy`, and the temp root moves to `PathUtils.getFilesPathExternalFirst()`. Toasts go through `ToastUtils.showShort`, which takes either a string resource or a string. The album screen is closed with `ActivityUtils.finishActivity(SelectAlbumActivity.class)`. I could instead write thin local wrappers that keep the old names, but that keeps the unclear names in use and adds code nobody needs.

In the init block the player is set up, looped and started, but the activity is never passed to it as a callback. Unless something outside this block registers it, which I still need to check, `onPlayError` cannot fire today. I want to call `setVideoAllCallBack(this)` before `startPlayLogic()`, so that a playback failure shows the `video_play_error` toast and goes back. Once the activity implements `VideoAllCallBack`, every other `VideoAllCallBack` method has to be implemented in the activity. The existing overrides need a look to confirm they match the interface signatures.

There are some edge cases. `onPause` and `onDestroy` should still pause only when `isInPlayingState()` is true, as the `t()` checks did before. The temp cleanup now deletes `appTmpVideo` under `PathUtils.getFilesPathExternalFirst()`. That is only right if the code that writes temp videos uses the same root. If the writers still use a different base directory, the folder will never be cleared, so I need to check them. `FileUtils.copy` returns a boolean, and like the old call its result is ignored here. The behaviour of `onBackPressed` inside `saveEditVideo` does not change. In an edit mode, saving still returns only that fragment to the main view; it does not close the screen.

The same unclear names appear in the files that share this player. VideoGifActivity needs the same player and toast changes. Its filter imports move to `com.stark.videoedit`, and its conversion failure callback becomes `onFailure`. Its seek-bar listener moves to the warkiz `OnSeekChangeListener`. VideoMusicFragment swaps `FileUtils.deleteFile` for `delete` and uses the new player calls in its preview and `backToMain`. VideoStickerFragment imports `StickerItem` from the image-edit view package. Other edit fragments probably use the same calls and need the same pass.

A test should pin down the following. Opening the editor sets up the given path, seeks to 1 ms on start, loops, and starts playing with the activity registered as the callback. A simulated play error shows the error toast and goes back. Saving copies the edited file to a `/myRecord` path with the same extension, sends the history broadcast, and finishes SelectAlbumActivity. Changing the main path to a different file reloads the player, and passing the same path does nothing. Destroying the activity removes the `appTmpVideo` folder.